When a download gets a 4xx or 5xx status, or a response with no body, the failure never reaches the download's failure handling. The error is thrown out of the HTTP callback and lost, so callers wait forever. Callers need to be told that the download failed.

Today `onResponse` in `AbstractDownloadWebApi` throws an `IOException` in two cases: when the status code divided by 100 is 4 or 5, and when `response.body()` is null. It is an async OkHttp callback, so nothing upstream turns that exception into a call to our own `onFailure`. OkHttp has already handed the call to `onResponse`, and probably just logs whatever escapes it. The caller never hears about the failure. On the bad-status path the response is also left open, which holds the connection.

I'll route both cases to `onFailure(call, new IOException(...))` and return right away, keeping the same messages. That way the one failure path handles all errors, and I avoid copying its logic here. On the bad-code path I close the response first. Reading `response.code()` after `close()` is still fine, because the code is a plain field. A test should start a local server that returns 404 or 500 and check that the download reports failure and does not hang or succeed.